The register-screen listeners, such as the school suggestion click handler, import Intrinsics from an unclear package, on, and call a terse method, f, to null-check their captured activity. These should use the standard Kotlin runtime null-check helper by its real name, so the code reads clearly and builds against the normal library.

Right now SchoolItemClickListener imports on.Intrinsics and calls Intrinsics.f(registerStep3Activity, "this$0") before it reads the school suggestion adapter's item and checks that it is an OrganizationName. The package name and the one-letter method are unclear. Judging by the "this$0" argument, this is meant to be Kotlin's parameter null check. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I prefer that to keeping a local shim, because everything else in the project can then use the same helper.

The behaviour should stay the same: a null activity still fails at this check, before the adapter is touched, and non-OrganizationName items are still ignored. The sibling listeners (company, role, pharmacy owner, pharmacist, assistant, step one, step four, selection dialog dismiss) and the DI provider need the same switch, so no on.* reference is left behind. A compile check and a click test that fills the school field would confirm it.